The observers in the AI setup settings fragment that map a row's label text to a string resource id are hard to read. Every label comparison is first stored in a throwaway boolean (bool, bool1 through bool10), some of which are reused and overwritten, and only then tested. This covers the spinner, switch, seek bar, skip and check item observers. I want these chains to read as direct label checks, so the mapping from label to resource id is obvious and easy to extend. Behavior must stay exactly the same: the same ids sent, the same early returns, and the same handling of the rule number.

Each observer in this fragment does the same job. It takes the item's labelText, compares it with getString of a known resource, and walks a nested else chain, assigning a candidate id before each test. For spinners the id lands in idsTargetValidity, for switches in mIntId, for seek bars in idsPictureQuality, and for check items in detectionTypeId. The problem is the pattern of storing each equals result in a local boolean before branching. The spinner block declares bool as false, computes bool1, then reuses bool for most later tests and even reassigns bool1 near the bottom for IDS_DETECTION_TYPE. The seek bar and check item blocks number their flags from bool2 or bool4 up to bool10. None of these flags carries meaning beyond the single if that follows it, so the reader has to follow a variable that is, in effect, just the condition.

The fix I want is to inline each labelText.equals(getString(...)) call into the if that tests it and drop the boolean declarations. I considered going further and replacing the nested chains with a table from label resource to id, or a flat run of else-if branches. That would be tidier, but it changes the shape of the control flow. The spinner chain has a special branch for IDS_RULE_NUMBER that updates the view model, sets mRuleNum and returns early. The check item chain sets matched to false rather than returning. A table would need special cases for both, and the risk of a silent behavior change grows. Inlining keeps every branch, assignment and return in place, so it is purely mechanical.

Is this really equivalent? Each boolean was computed immediately before the if that read it, except the spinner block's first bool1 and the check item block's bool4, which had plain integer and boolean assignments in between. In the spinner block, bool1 was computed just before idsTargetValidity was set to IDS_CHANNEL, and that integer assignment has no side effect, so moving the comparison into the if changes nothing. getString and equals are still called in the same order and only on the same paths. A null labelText still throws at the first comparison just as before. The initial false given to bool in the spinner block is never read before it is overwritten, so dropping it is harmless.

One thing I need to confirm is that none of these flags is read later in its block, after the chains close. The spinner block's bool and bool1 are the main risk because they are declared at the top of the lambda. If anything further down still uses them, the build will fail and I will see it at once. I will also check the switch, seek bar and check item blocks for the same thing. The comments about mRuleNum being needed by switchPage, and about the enable switch reference staying null until its observer fires, stay with their branches unchanged.

No other code has to change. The view model calls, the resource ids, the switchPage call on IDS_RULE and the matched flag in the check item observer stay as they are. Only local variables disappear, so nothing outside these lambdas can observe the difference.

For tests, what matters is that each label still maps to the same id. A fragment test could drive each spinner, switch, seek bar and check item label and verify the matching view model update. The key cases are selecting IDS_RULE_NUMBER, which must update mRuleNum and return without a second update. An unknown label must send nothing. An unrecognized check item label must end with matched false. Tapping the IDS_RULE skip item must still open the rule page.